The test harness can't produce a mob of a chosen creature type, such as living versus undead, and it has no simple way to look up the mod's items by registry name. Because of that, weapon tests can't check that putrid weapons poison and hurt living targets while sparing the undead, or fetch named items like "putrid_axe" or "twisted_scythe".

TestGame loads the mod and plays the host in tests. It can already spawn a MobEntity of its MOB type into a world through an anonymous subclass added with func_217376_c, but the creature attribute is never chosen. The weapon tests I'm about to write need undead and non-undead targets side by side, since putrid weapons spare the undead. They also need dozens of mod items by name, and importing a class for each generated item would be noisy.

I'll add a second mob factory that takes a CreatureAttribute and overrides func_70668_bt to return it. This mirrors the existing anonymous-subclass pattern instead of setting a field that probably doesn't exist. For items, a helper looks up ForgeRegistries.ITEMS under the "ludicrous_gambit" namespace. An unknown name probably yields the registry default rather than an error, so typos will show up as odd assertion failures. Tests should hit both attributes and compare health and effects.